The community UI tests pass too easily. When they open a tab or tap a list row, they call the click handler directly, or they build a row with the adapter that the user never sees. A row that is hidden, has no size, or sits off screen can still "pass". Show-time fixtures also point their picture at an address that does not exist, so no test can check that a show's picture actually opens. The tests should act as a user does: tap only what is visible and laid out, and use pictures that the stub server really serves.

Right now `host` calls `performClick` on the tab button and then idles the main looper. `clickItem` asks the adapter for a brand-new view with `getView(position, null, list)` and passes that view to `performItemClick`, using the position as the id. That never touches the list's real children. A row that is not shown, is collapsed to zero size, or was never laid out still counts as clicked, and the id handed to listeners is not the adapter's id. The `show` fixture sets `sourceFilePath` to a dead local address, so a detail page can never load its picture, and nothing can compare what opens against the file.

I am switching `host` to the shared `tap` helper that the other tests also move to. I still need to check that `tap` idles the looper the way the old code did. `clickItem` will idle first so the layout settles. It then takes the real child at `position - getFirstVisiblePosition()`. It asserts that the child exists, `isShown()`, and has a width and height above zero. The message names the position so a failure is easy to read. It passes `getItemIdAtPosition(position)` as the id. Positions still count headers, so callers stay as they are. A row past the visible window now fails instead of passing silently. That is intended, but tests with long lists may need to scroll first. For the fixture I store a few bytes through `server.store.saveFile("show.png", …)` and use the path that comes back.

The other test classes move from `performClick` to `tap` in the same spirit. ShowTimeTest will check that the detail page opens the stored picture. The tests should pin down that clicking a hidden or empty row fails, and that the picture which opens matches the file saved for the show.